When the lock screen applies a theme, it looks up the current theme type from user settings again for every key. That lookup gives the same answer each time. It should be made once per theme application so the screen draws with less repeated work and the loop is easier to read. What appears on screen must stay exactly the same.

ShowTheme loops over the root view and the ten digit layouts. For each one it reads a stored image string, and if the string is non-empty it sets a bitmap background. The root (index 0) gets its wallpaper whenever one is stored. The digit keys get their images only when Utils.getThemeType(this, "theme_type") differs from getPackageName(). That comparison sits inside the loop condition, so a digit key with a stored image triggers a fresh settings read, and the answer cannot change during the loop.

I'll compute the comparison once into a local boolean before the loop and test that in the condition. The short-circuit order stays the same: an empty image still skips, and index 0 never needs the flag. The only change is that the theme type is read once, even when every image is empty. That's harmless unless getThemeType has side effects, which I should check. A test should confirm the wallpaper is applied under the default package theme, digit images are ignored under it, and digit images are applied under a foreign theme.